When a status check (trajectory check) is opened, the nearby-diseases tab (周边病害) does not show diseases that were already reported for that status check near the current location. Its red dot stays hidden. Inspectors need to see those nearby diseases so they do not report the same problem twice.

Right now DiseaseFragment always calls mDiseaseLogic.getOldDiseaseList. It passes the checkId, the contract id from mContext.mCheckInfo, the longitude and latitude from MyDroid, pageNo, and a page size of 15. For a status check, where mContext.mFromWhere equals Constants.TRAJECTORY_CHECK, the diseases are submitted through submitStatusDisease. So they are probably stored on the status-check side, and the ordinary list query does not find them. The nearby list comes back without them, and the indicator never lights.

My fix is a branch on mFromWhere. For TRAJECTORY_CHECK I call a status-specific query, getOldStatusDiseaseList, with exactly the same arguments, then return. Every other source keeps getOldDiseaseList unchanged. I prefer this to adding a flag on getOldDiseaseList because the two lookups probably hit different endpoints. The answer still comes back through onResponse. I need to check that onResponse handles the new request's result the same way, so it shows the list and the red dot.

DiseaseLogic also needs the new method. The test starts a status check and submits a disease at K103+000 with coordinates 119.8528 / 32.3726. It places the phone at those coordinates, opens FindStateActivity and taps ll_disease. It then waits for iv_point to become visible.